The document backup screen is tied to documents. It always lists what the document scanner finds, tells the upload service the data is "documents", and leaves each row's file type unset. Other screens, such as audio, repeat much of the same listing, selection and upload-progress code for their own kind of file. We want this screen to be reusable for another kind of file, with its own file list, upload type and per-row file type, without copying the whole activity. The existing document screen must behave exactly as it does now.

Right now DocumentActivity is a final class. It fills allDocumentPaths from AllDocumentService().getAllDocumentPaths() and builds one unchecked DocumentModel per path without calling setFileType. Once the service reports it is running, the activity hands items to UploadBackgroundService and broadcasts the literal "documents" as the data type. So the three things that differ between file kinds are the scanner, the broadcast type and the row type. All three are fixed inside otherwise generic code, and that is why a screen for another kind of file ends up as a copy.

I'll make the class open and lift those three points into overridable members: an uploadType defaulting to "documents", a fileType defaulting to an empty string, and a findFiles() that by default calls the document scanner. The loading code calls findFiles(), every row gets setFileType(fileType), and the broadcast uses uploadType. I'm not passing these choices in through intent extras, because that would need a string-to-scanner lookup and would leave the caller to keep type and list matched. An Activity also can't take constructor parameters. Subclassing puts the whole definition of a variant in one small class. PhotoActivity is getting the same treatment with its extensions and video flag.

One default does change behaviour: rows now get an empty file type where before none was set. I still need to check that the adapter and upload service treat "" the same as the old unset value. Subclasses that override these vals with initializers are fine only because the base reads them in lifecycle methods, not during construction, and that ordering has to stay. Alongside this, UploadBackgroundService now exposes documentModelArrayList as a property, probably after moving to Kotlin, so the call site assigns to it directly. The fully qualified R.id.buttonOkay also shortens to the imported R.

A test should pin down that plain DocumentActivity still lists the document scanner's results and still broadcasts "documents". It should also check that a subclass overriding findFiles, uploadType and fileType gets its own files, its own broadcast type and tagged rows.